The confetti animation code in the item-load step refers to its particle, party-system, position and vector types through short, unclear names such as Sg.a_2, Sg.d_2, Sg.e_2, Sg.f_2 and Ug.e_2. That makes the frame-update logic hard to read and review. A reader cannot easily tell which branch handles an absolute start position and which handles a relative one, or what the casts on the captured state expect. The wanted outcome is that this code names the confetti library's real types. The animation's behaviour should not change at all.

The frame callback in ItemLoadStep works out deltaMs from the previous frame time. It casts capture1 to a MutableState holding a list of particles, and it casts capture2 to a Ref.ObjectRef holding a nullable list of party systems. If that list was never set, it throws UninitializedPropertyAccessException. It then maps each party system to new particles. For each emitter it resolves a start point in one of two ways. An absolute position is copied unchanged. The other kind is centred at half the area width, with its height at position.a times the area height. From that point it builds a location vector, a velocity vector from cos and sin of the chosen angle scaled by speed, and at the end one output particle for each active particle. Every one of these types is named only by an unclear short identifier, so the reader has to guess what each one is.

The fix is to import the konfetti types Particle, PartySystem, Position and Vector and to use them directly. Sg.a_2 becomes Particle, and Sg.d_2 becomes PartySystem. Sg.e_2 becomes Position.Absolute, Sg.f_2 becomes Position.Relative, and Ug.e_2 becomes Vector. I could instead keep the short names and add comments, since the code already has comments near the position branch. But comments drift over time, and the cast targets would still be unreadable, so naming the types is the better choice. The same renaming is under way in other files, for Firebase, okhttp and kotlin-reflect types, so this file follows that pattern.

Field accesses like position.a, start.b, particle.c and party.k keep their current names. I am only renaming types, and I should not guess at property names I have not checked. The else branch that throws NoWhenBranchMatchedException stays as it is. The argument order in the Particle constructor call must match exactly what Sg.a_2 took. Before relying on that, I still need to confirm that Particle's constructor and Vector's two-float constructor have the same parameter lists as the old types.

Since this is meant to be a pure rename, a test should fix the behaviour in place. A Relative position should resolve to an Absolute point at width times 0.5 and height times the fraction. An Absolute position should pass through unchanged. Only active particles should be emitted. A missing party-system list should still throw.